The non-default database branch of the connection code ignores the configured driver, URL, user and password. It always opens one fixed local MySQL database with inline credentials. Separately, the text result it builds is cut off after a line limit instead of holding every line. Both should follow configuration and return complete output.

In the connection method, the first branch already builds its connection from dbURL, dbUser and dbPass. The else branch instead loads the MySQL driver class by name and connects to a hard-coded local qbox URL with the user and password inline. So any configured driver or database is silently ignored on that path, and the credentials live in source. I'll load dbDriver with Class.forName and call DriverManager.getConnection(dbURL, dbUser, dbPass), the three-argument form, rather than pasting user and password into the URL the way the other branch does. That form doesn't depend on the driver's URL syntax. I still need to check that dbDriver, dbURL, dbUser and dbPass are actually filled in before this branch runs, and that the existing catch logs cleanly if dbDriver is null.

Separately, the loop that builds the result string breaks once currentLine exceeds limitLine, so larger results come back short. I'll drop that break so every line is appended, and check whether limitLine is still used anywhere else. A test should confirm that a result longer than the old limit comes back whole, and that the else branch connects using the configured values.